Every question-page fragment carries its own copy of the same logic for taking over the host activity's shared index/menu view. Each one sets itself as the view's click listener when it becomes the visible page. This duplication should be consolidated into one shared behaviour, so each page cannot drift or get it wrong separately.

Today each fragment, including MultipleChoiceParseFragment3, does two things. In onCreateView it fetches the activity's index view and calls setOnClickListener(this) if getUserVisibleHint() is true. It also overrides setUserVisibleHint to do the same once the page becomes visible and the view field is non-null. The two steps are needed together: the first covers the page that is visible when it is created, the second covers a preloaded neighbour that is swiped into view later. Around a dozen fragments repeat this word for word. Apart from the getter that fetches the view (getIndexImage, getIndexView, getIndexButton, attachHost), the only difference is the field name: anchorImage, indexView, menuIcon and so on.

I'll move this into BaseFragment as answerIndexWhileVisible(View). It remembers the view, claims it at once if the fragment is visible, and claims it again from the base setUserVisibleHint. Each fragment calls this helper where it used to do the check and deletes its own override.

I still need to check:
- BaseFragment does not already override setUserVisibleHint in some conflicting way.
- Every subclass implements OnClickListener, or the helper casts safely.

A test should confirm that after swiping between pages, clicks on the index view reach only the visible page.